The tests for the quick-connect adding page only check one thing: tapping the status icon of a failed device shows the dialog explaining why it failed. The page should also let a user tap the status icon of a device that was already added to open that device's success page, where they can rename it. Nothing verifies this today, so it could break without anyone noticing. I want a test that proves tapping an added device's status opens the success page for the right device, identified by its BLE MAC. The class description should also mention this behaviour.

The existing test seeds `QuicklyConnectBleManager` with a map of `DeviceQuicklyInfo` entries and launches `AddingQuickConnectDeviceActivity` with the SSID, password and auth extras. It then looks up the position of "uuid-failed" in the `DeviceAddQuicklyConnectAdapter` behind `rv_ble_devices` and clicks that row's `fl_status`. Finally it checks that a dialog is showing with the `quick_connect_add_fail_ble_conn_tips` text. Only the failure path is covered. The other thing a status tap is meant to do, opening the success page of a device that has already been added so it can be renamed, has no test.

I want a second test for that path, and it needs the same "find the row by UUID and tap its status" steps. Writing the loop twice would be sloppy, so I'll move it into a private static `tapStatus(page, uuid)` helper. The helper walks `adapter.getDevices()`, picks the position whose `getDevUUID()` matches, clicks `fl_status` on that view holder, and idles the main looper. The failed-device test then calls the helper and keeps all its dialog assertions unchanged. The loop keeps the last match, as it does today. UUIDs in these fixtures are unique, so that is fine.

For the new test, the "added" device needs a real `Device` attached, because the page probably decides a row is added by whether a bound device is present, together with its result code. I'll build a `Device` with a device id, a uid matching "uuid-added" and a name, and attach it with `setDevice`. I'll give that row result code 15 and scan index 0, following the numeric codes the existing `device(...)` helper takes. What 15 means exactly in the adapter's state mapping still needs a check against the adapter or the activity, so the row really counts as added and not as failed or in progress. I'll add a second device, "uuid-waiting", with code 9 and scan index 1, so the list holds more than one row and the test shows the tap targets the right one rather than just the only row.

For the assertion I'll use Robolectric's `shadowOf(page).getNextStartedActivity()`. It captures the intent the page fires without needing the target activity to start. I'll assert three things: the intent is non-null, its component class is `QuickConnectAddDeviceSuccessActivity`, and its "dev_ble_mac" extra is "11:22:33:44:55:03". The MAC check matters most. Landing on the success page for the wrong device, for example the waiting one, would be a real bug, and the class name alone would not catch it. I'll avoid asserting on extras beyond the MAC, since I'm not sure which other extras the success page needs. Checking only the MAC keeps the test tied to the behaviour and not to the intent's current shape.

No other code should need to change. I still need to confirm in the activity's status-click handling that it starts `QuickConnectAddDeviceSuccessActivity` and puts "dev_ble_mac" under that exact key. If it doesn't, the test will show the gap. The imports to add are `assertEquals`, `Shadows.shadowOf` and `com.zenlavex.homemate.bo.Device`.

The class-level Javadoc currently describes only the failure explanation. I'll extend it to say that for an already-added device a status tap opens its success page for renaming, so the comment matches both tests. Both tests write to the shared `QuicklyConnectBleManager` singleton through `setConnectedDeviceMap`. Each test sets its own map before launching, so the order they run in shouldn't matter.